Callers of ThrottledClickSpan configure it in a setter style (setColor, setSize, setUnderline, setListener, setOnSpanClick), and that does not compile against the span's current property-only API. The span should support those calls, and its drawing should stay the same.

ThrottledClickSpan currently exposes plain Kotlin vars: listener, color, textSize, underline and bold. updateDrawState applies color, applies textSize only when it is greater than 0, and maps underline and bold onto the paint's underline and fake-bold flags. The callers want explicit setter methods. If I declare fun setColor(Int) or fun setListener next to vars that already generate JVM accessors with the same signatures, I get a platform declaration clash. Marking the fields @JvmField removes the generated accessors, so the hand-written setters can own those names. Renaming underline and bold to isUnderline and isBold probably matches how the callers read them.

setSize writes textSize, so a size of 0 still means "leave the paint's size alone." setListener takes a non-null lambda, but the field stays nullable. setOnSpanClick is only an alias for setListener. isBold gets no setter, so anything that sets bold must assign the field directly. Other Kotlin code that used underline or bold has to be updated, and Java callers now use fields instead of getters.

A test should check that each setter reaches updateDrawState. Underline and bold must set the paint flags, and a positive size must override the paint's size while 0 leaves it unchanged.